Several Robolectric test classes each repeat the same steps. They start a MockWebServer, set the addin.server property to its URL, and then clear the property and shut the server down afterwards. I want that lifecycle handled in one shared place, so that no test can leak a running server or a stale server setting into the tests that follow.

Right now PrayerDataTest builds a MockWebServer in a field. Its @Before starts the server and sets addin.server, and its @After clears the property and shuts the server down. ContentScreensTest does the same. MainActivityTest and FeatureScreensTest instead create the server inside the test or a helper, with a null-guarded @After. Four copies means four chances to forget the cleanup or to get its order wrong.

I'll add a JUnit ExternalResource rule with a start() method. start() first runs the same cleanup as after(), then creates and starts a fresh server, points addin.server at it, and returns it. Because start() tears down any earlier server first, tests that start a server more than once stay correct. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and the rule composes without inheritance. after() should swallow the IOException from shutdown so that cleanup never hides a real test failure.

In this class the @After goes away and setUp only assigns server from testServer.start(). The existing tests should keep passing, and the property should be cleared after each test.